The cost-screen test helpers only cover couriers whose results land in the usual results list, and only the case where a row gets tapped from a non-empty area search. New courier screens need testing too. First Logistics shows its services in fixed rows under a different view. Lion Parcel should list no route for an unknown place, and that empty list must be checkable without tapping anything. The helpers should handle both cases so these screens can be tested.

Right now `choose` opens the area dialog, types the text and waits until the `rv_list` RecyclerView has any adapter. Then it taps the row at the given position. That breaks in two ways. If the dialog's list already has an adapter before typing, perhaps from an earlier search, the wait ends at once and we read stale rows. If the search finds nothing, there is no row at the position to tap. I'll capture the adapter before typing and wait until it is a different one. That ties the wait to the search answer for this text, whether the answer is empty or not. A negative position will mean "don't tap, just return the texts". That lets the Lion Parcel test check that "zzzz" gives an empty list and then inspect the dialog's adapter count. This relies on the screens setting a fresh adapter per search rather than updating one in place. That is probably true for these dialogs, but it still needs a look.

`cek` always reads texts under `R.id.rv`. First Logistics puts its rows under `R.id.data`, so I'll add an overload that takes the results container id, and the old signature will delegate to it with `R.id.rv`. Tests should pin both paths: the empty result plus the "Lengkapi Data !!!" toast, and the full service rows once origin and destination are chosen.